The "app not installed" watch screen shows its main "start here" action as a plain filled button with text only. It should also show an icon before the text, and it should use the same primary button as the other watch screens so the actions look consistent.

Right now AppNotInstalledScreen fills the ActionableContentLayout actions slot with a FilledButton and an OutlinedButton, both from app.ui.buttons. Each has its own test tag. The FilledButton only takes text, onClick and testTag, so it has no way to draw an icon. The new buttons package wraps the same set. Its ButtonsScope.PrimaryButton takes an optional RowScope content lambda and passes it as the icon of ButtonWithSize. AllSetScreen already moves to PrimaryButton, so I will move this screen too rather than add an icon parameter to FilledButton. The imports change from app.ui.buttons to buttons.PrimaryButton and buttons.OutlinedButton.

I pass WatchAppNotInstalledComposables.primaryButtonContent as the content. That holder probably still needs to be defined or checked. The test tag "watch_app_not_installed_start_here_action" has to stay the same. PrimaryButton sets it through withResourceName(testTag, null), which differs from how the old FilledButton was passed testTag. A test should therefore check that the tag still resolves, and that the icon shows ahead of the text.